The event listener for code doors has small style problems that make it harder to read. A block-break flag is declared as a boxed `Boolean` when a plain primitive is all that is needed. Several queue lookups spell out a null default that the map already gives on a miss. The code should be cleaned up without changing any behaviour.

In the block-break handler, `cancel` is declared as `Boolean` and starts at `false`. It is only ever a local on/off flag, so boxing it adds nothing and opens the door to an unboxing null if someone later assigns it carelessly. A primitive `boolean` states the intent more clearly. In the button-press handling, `codeQueues.getOrDefault(p.getUniqueId(), null)` appears twice: once when reading a digit and once when checking the reset button. Passing `null` as the default is the same as calling `get`. It is only noise, and it hints at a fallback that does not exist.

I am swapping both lookups to plain `get` and changing the flag to the primitive type. Nothing else needs to change. The later `q0 != null` checks keep the same meaning, because `get` returns null for a missing player exactly as before. If `codeQueues` is some custom map type, I should confirm that its `get` is not overridden in a way that differs. For a test, check that pressing digit and reset buttons with and without an existing queue still gives the same messages. Also check that a cancelled door break still cancels.